Several screen tests each carry their own copy of the same helpers: starting the home screen, waiting on the main looper, building and writing photos, starting the editor. The copies have already drifted apart. One shared set of these helpers is wanted so the tests agree on how screens start and how long to wait.

MainActivityTest has a private startHome that builds MainActivity through Robolectric with setup, idles the main looper once, and returns it. PickEditSaveTest has the same body inside its own startHome(boolean). CutOutTest and PickEditSaveTest also each keep their own idle, wait and PNG helpers. Those have drifted: PickEditSaveTest's waitUntil sleeps 20 ms and fully idles, but it never asserts. CutOutTest's waitFor sleeps 10 ms, idles for 10 ms, and does assert. I am moving all of these into one package-private support class in the activity package. Its waitFor makes 250 tries of 20 ms sleep plus idling for 10 ms, then asserts.

For MainActivityTest the change is small. I delete the private startHome and statically import the shared one, which has the same body, so behaviour here does not change. The remaining shadowOf import still serves the permission checks, so I keep it. The Robolectric and Looper imports may go unused once startHome is gone, and the file still needs a look for that. The existing tests should pass unchanged. That would confirm the shared startHome still leaves home settled after the splash.